The privacy policy screen still calls helpers under names the rest of the app has dropped. It wraps the legals extra with `Parcels.c` and opens the splash screen through `SplashScreen.intents.createIntent`. Other screens now use `Parcels.wrap` and `SplashScreen.Intents.newIntent`. This screen should be brought into line so the project builds consistently and this screen reads like its neighbours.

Right now the static intent builder puts the legals under the "intent extra legals" key via `Parcels.c(legals)`, and only when legals is non-null. It has two exit paths: one where the policy is finished, and one after the accept-failed toast that sets `RESULT_ACCEPT_FAILED`. Both start the splash screen through `SplashScreen.intents.createIntent(this)` when `getCallingActivity()` is null. Nearby code, such as the privacy policy change activity, already uses `Parcels.wrap`. Profile and the login view now go through `SplashScreen.Intents.newIntent`. So this file is the one still on the old names, and the cause is naming drift rather than changed behaviour.

I'll switch to `Parcels.wrap` and `SplashScreen.Intents.newIntent` without touching the logic. The null-legals guard, the extra key shared with `onBackPressed` and the presenter's `onResume`, the intent flags, and the calling-activity checks all stay as they are. A few things still need a look: that `Parcels.wrap` takes the same type `Parcels.c` did, and that no other caller in this file or its presenter uses the old names. A test should check that the intent carries the wrapped legals under the same key, that it carries no extra when legals is null, and that the splash screen opens only when there is no calling activity.